The long-range sitting report screen misbehaves after a pull-to-refresh. Paging back to older reports stops working, or starts from a stale position. A refresh that finishes after the user has left the screen can crash the app. Prepending older reports can also leave the combined list in a bad state. A refresh should start paging afresh, ignore results that arrive once the screen is gone, and merge older reports cleanly in front of the current ones.

When a refresh starts, the code shows the progress dialog and reloads on an IO thread. It never resets the paging state that loading older reports relies on, `oldReportID` and `canLoadLeft`. So after a refresh, left-loading probably keeps the cursor from the previous session or stays disabled. I clear `oldReportID` and set `canLoadLeft` back to true before the background task runs. `onSuccess` also runs on the main thread with no check that the fragment is still attached. It touches `refreshLayout` and calls `refreshFiles`, which builds the chart. I return early when `getActivity()` is null, so nothing touches views after the fragment has detached.

For prepending, the current code calls `reportAllListDatas.addAll(0, reportListDatas)` in place. That mutates whatever list `reportListDatasAddSpace` returned last time, which may not be a modifiable list. I build a fresh `ArrayList` from the older reports, append the existing ones, and pass that to the padding step. Order stays older-first.

A test should refresh after paging left and check that the next left-load starts from an empty `oldReportID`. A second test should detach the fragment before `onSuccess` runs and check that nothing crashes.